Two public booleans in FavoriteActivity have misleading names. `flag` is set when the search UI opens. `unusedFlag` is in fact used to track whether lyrics are showing. Anyone reading the listeners that toggle them has to guess their meaning, so they should get names that say what they hold.

In FavoriteActivity, `flag` is set to true by the search click handler in ModeClickListener once the search bar is shown and the keyboard is requested. `unusedFlag` is the lyrics toggle state. FavoriteButtonListener flips it to swap the songs and lyrics layouts, and the search handler resets it to false when it hides the lyrics view. The comment in FavoriteButtonListener has to explain what `unusedFlag` means, which shows the name is wrong. I'll rename them to `searchOpened` and `lyricsShown`. playerActivity has the same misnamed `unusedFlag`, which PlayerButtonListener toggles, so it gets the same rename for consistency.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move at once: ModeClickListener, FavoriteButtonListener, PlayerButtonListener, and any other place that reads the fields, which I still need to search for. While editing those listeners I'll drop the redundant casts and the unused `instance` local, and reword the comments that explained the old names. A test only needs to confirm that toggling lyrics and opening search still leave the same views visible.